The about screen's "add a feed" dialog should add the address typed into its text field when OK is pressed. Today its click listener expects an input of an unclear widget type, not the plain AppCompat text field the dialog builds, so the feature cannot be wired up.

AboutDialogListener serves two dialogs through its `kind` field. The second constructor sets `kind` to 1 and stores its input in `data`. In `onClick`, every kind other than 0 casts `data` back to that input type and starts a `BackgroundRunnable` on a new thread. The input is typed as `m_2`, an unclear name that says nothing about what it is. The add-feed dialog creates an `AppCompatEditText`, and the runnable reads its text and posts a toast back through it, so the listener has to carry exactly that type.

I'm changing the import, the constructor parameter and the cast in the default branch together. A mismatch between them would stop the code from compiling, since AboutActivity passes an `AppCompatEditText` and `BackgroundRunnable` takes one. The contact-list path, which stores a String array, keeps its own constructor. A test should confirm that pressing OK hands the same `AppCompatEditText` to the runnable.